The sign-ranking screen no longer fits the reworked generic toolbar list fragment. Its overrides target hooks and fields the base has renamed or dropped, and it still opens the old comic detail page. The screen should work again on the new base. It should page through results, since the sign-ranking response carries a page and a has-more flag. The sort spinner should switch the ranking, and the horizontal header strip should appear once above the list. Tapping a comic, in the list or in the header, should open the new detail screen. This matters because the screen cannot build or run as it is.

Today the fragment extends the untyped toolbar recycler fragment. It returns an `HFRecyclerViewAdapter`, casts `getRecyclerAdapter()` to `ComicSignAdapter` wherever it needs items, and builds spinner entries as a `String[]`. It also writes to base fields such as `argueCon`, `spinnerPosition`, `currentPage`, `isRefresh` and `ptrLayout`. The base has moved to a generic form over item, response, view holder and adapter types. It now works with a typed adapter, a `List<U17ComicListSpinner>` for the spinner, a `selectedArgCon`/`selectedPosition` pair, and a smart refresh layout. Almost every override here is out of step with it, so I am porting the whole fragment rather than patching one call.

I'll declare the fragment with its four type arguments: `ComicTypeOfSignRankingItem`, `ComicSignRD`, `ComicTypeOfGeneralAndRankingViewHolder` and `ComicSignAdapter`. That lets `getAdapter().getItem(pos)` return the item without casts. Hooks the base still offers get renamed: `getToolbarId`, `getSpinnerId`, `onSpinnerPositionChanged` and `refreshIfNeeded`. Methods such as `needShowLoading`, `isSpinnerEnabled`, `resetFilter`, `getScrollThreshold` and `getToolbarTitleId` seem to have no base counterpart any more, so they lose `@Override` and become local helpers. I should check the base to make sure none of them is silently expected. The layout moves to `fragment_comic_sign`, with the ids `comicListPageStateLayout` and `comicSmartRefreshLayout`, and those ids need to exist there. Load-more gets switched on because `ComicSignRD` carries page and has-more data.

The header is the delicate part. The old `onHeaderDataLoaded` inflated a new header view and called `addHeaderView` every time data arrived, so repeated loads could probably stack headers. I'm splitting this into two steps. When loading starts, I inflate the header only if none exists yet and set it on the adapter. When head data arrives, I only fill the inner horizontal list. That second step bails out if there is no header view or if the data is not a `List`, which also tolerates a null payload. `setHeaderView` replacing rather than appending is an assumption I should confirm in the adapter base.

The image fetcher is no longer inherited ready-made. I'll create it lazily from `ImageLoaderManager` inside `createSignAdapter`, so the adapter never gets a null fetcher. Both taps, in the list and in the header strip, go to `NewComicDetailActivity.startDetail`. The existing guards stay in place: the no-network dialog and the check that skips a comic id of 0. The header listener switches to `BaseRecyclerAdapter.OnItemClickListener`. Decoration moves to `DividerBuilders.verticalDividerBuilder` and is added directly on `recyclerView`. In `initViews` the adapter's list type comes from `selectedArgCon`.

In `refreshIfNeeded` I guard against a null recycler or adapter. When the list is empty, I reset the spinner to `defaultSpinnerPosition` (or call `resetFilter` when there is no spinner), finish the refresh, scroll to the top and call `loadFirstPage`. That one call should cover what the old code did by hand: showing loading, choosing the start page and marking a refresh. When the list is not empty, I just show the content state. Changing the spinner copies `argueCon`, `argueName` and `argueValue` from the chosen sort, which feeds `getSignRankingUrl`. With no sorts, the spinner list is empty rather than null. `ComicSignAdapter` has to change too: a new row layout, renamed holder fields, and `sortNum` hidden. `SignHeaderAdapter` needs the renamed holder accessors.

A test should pin down the following. Selecting a spinner entry changes the request URL arguments. Repeated loads leave exactly one header. Non-list head data is ignored. A refresh with an empty list returns to the default spinner position and starts again from the first page. A list item with comic id 0 does not navigate. Offline taps show the dialog instead.